The sync store API and the code that uses it have names that say the wrong thing. The call that commits a newly opened item is named as if it loads data. The read callback's error handler is named as if it delivers an item. The listener hooks are named for "updated" and "removed" events, but they fire when an item is being created and after it is saved. A helper named as a fetch actually deletes a reminder. In TagManager, "contained" and "chosen" mean locked tags. Behaviour should stay exactly the same, with every name, comment and doc describing what really happens, because readers are currently misled.

In ActivityResolver, a new item is committed with `load()` after its local fields are set. An existing item is checked out and committed with `save()`, and TargetCreditsSync, AppraisalTracker and TagManager follow the same split. `readData` takes a `DataCallback` whose `onItem(DataError)` only reports failure: each caller uses it to signal an error, open a latch, or do nothing. The listener method `onItemUpdated(MutableSyncItem)` flags activity files for upload, and its doc says it runs for every update, but it gets a mutable item before commit, which fits item creation. `onItemRemoved(path)` calls `refreshActivity` and is probably fired after a save, not a removal. `fetchReminder` calls `reminders.deleteReminder` and blocks on a latch until the delete finishes.

The cause is naming, not logic, so I rename rather than add wrappers or aliases. Keeping the old names next to new ones would leave two vocabularies, and readers would still land on the misleading one. Concretely, `load()` becomes `create()`, `onItem` becomes `onError`, `onItemUpdated` becomes `onItemCreating`, `onItemRemoved` becomes `onItemSaved`, and `fetchReminder` becomes `deleteReminder`. The private helper now shares a name with the `reminders.deleteReminder` call it wraps. That reads fine because one is qualified by its receiver. The doc on the creating hook should say it runs for created items, not every update.

This has to happen everywhere at once. The interface declarations in `SyncItem`, `MutableSyncItem` and `SyncStore.Listener`, and the store implementation that invokes them, still need a look and must be renamed in the same step. Every implementor uses `@Override`, so any listener or callback I miss fails to compile rather than silently losing events, which is useful here. Comments that mention "load" or "remove" in TargetCreditsSync, AppraisalTracker and TagManager must change with them. TagManager's `includeContained` parameter becomes `includeLocked`, and its docs should say "locked".

One edge case deserves care. If the creating hook truly fires only on creation, items committed with `save()` get no automatic remote-dirty flag from the listener. The callers I can see set `setRemoteDirty` themselves before committing, so behaviour should not change, but the store side still needs checking to confirm when each hook fires. Tests should pin that creating a new item triggers the creating hook and marks activity files for upload. Saving should trigger the saved hook and refresh the activity. A failed `readData` should reach the error callback and still open the latch. Deleting an activity with a reminder should wait for the reminder delete to finish.